When a screen is rotated while background work is running, that work does not reliably finish. This covers the first-start seeding of the perennial database, the download and caching of a perennial's picture on the detail screen, and the "download all images" run on the synchronization screen. Once the screen has let go of its tasks, the tasks should still complete: the database should be seeded, and images should be saved under the app's files folder. A rotation at the wrong moment should not leave the app half-initialised or with missing cached pictures.

Today the tasks do their file and resource work through the Context that the screen handed them. InitTask builds its XmlDataParser for R.raw.perennials from that context. ImageLoadTask loads and saves cached images through it. ImageCacheTask saves each downloaded bitmap through it before counting it as loaded. When a screen rotates, it returns its tasks from onRetainCustomNonConfigurationInstance and detaches from them. The context a task still holds then probably belongs to a screen that is going away, so reading the raw resource or writing into the files folder can no longer be relied on. The constructors also ignore their `what` argument and hardcode 1, 5 and 6. That is a separate slip, but I want to fix it while I'm in these classes so callers get back the id they passed.

The fix is to do the resource and storage work through ApplicationContext.getInstance(). That context lives as long as the process, so it does not depend on any screen. I could instead keep the activity context and re-attach it after rotation. But that would make the work depend on the new screen showing up in time, and the work has no real tie to a screen. It only needs the app's files dir and resources. The passed context can stay for things like the wake lock. I'll also add a comment in ImageCacheTask saying why it saves through the application.

Other code still needs a look. Anything else that reads resources or files inside doInBackground of other tasks, such as SearchTask, should get the same treatment. SearchTask's id handling should also be checked to match.

For the test, I'll override the AsyncTask executor with a PausedExecutorService so I control exactly when background work runs relative to the detach. The steps are: build the search screen, call its retain hook, then run the executor and assert the database holds the five seeded perennials. A database update started afterwards should also run through. Next, open the Katzenminze detail, detach it, and check that nepeta_faassenii.png exists under staudenratgeber. Last, confirm the download-all dialog, detach the sync screen, drain the executor, and expect four files in that folder.